Some local variable names in the car library code are misleading. One holds a day in milliseconds but has a generic one-letter name. Another is named for NFD normalization while it actually holds NFKD output. They should be renamed so the code reads honestly, with no change in behaviour.

In the grouping code that labels an entry "Hoy", "Esta semana", "Este mes" or "Antes", the constant 86400000L sits in a variable called m. The only clue that this means one day is the trailing comment, so the thresholds 7 * m and 30 * m read poorly. In norm(), the string is normalized with Normalizer.Form.NFKD, but the result is stored in nfd. That name suggests the canonical decomposition instead of the compatibility one, and someone could "fix" the form to match the name. Renaming to day and nfkd makes each name say what the value is.

The comparisons and their strict or non-strict bounds stay untouched. So do the regex that strips \p{M} and the lowercasing with Locale.ROOT. Only identifier spelling changes. Both variables are local, so nothing outside these methods needs updating. The same kind of cleanup is happening in AudioEngine, where cur is renamed to currentTrack. No new test is needed beyond existing ones still passing: grouping results and norm output stay identical.